The erase mesh view has misleading member names. The two anchor grid counts are called anchorStep and initialDivisions, though they are the X and Y division counts. Several accessors are misspelled or use underscores. The names should say what they mean, so that callers such as StickerView read correctly.

In StickerView's mesh setup, the anchor grid is built by passing mesh.anchorStep and mesh.initialDivisions to buildMesh. They sit in the same argument slots as meshWidth and meshHeight in the call just before, so they are the horizontal and vertical division counts for the anchor grid. Neither name says that. "Step" suggests a spacing, and "initialDivisions" hides that it is the Y axis. I am renaming them anchorDivisionsX and anchorDivisionsY and keeping both defaults at 2, so behaviour does not change. In the same cleanup, setCropeUserImageBitmap becomes setCropUserImageBitmap, and getTemp_meshArray and setTemp_meshArray become getTempMeshArray and setTempMeshArray.

StickerView's own public setCropeUserImageBitmap keeps its spelling for now, so its callers stay untouched. It only forwards to the renamed method on the mesh view. Any other references to the old fields or accessors elsewhere in the project still need a search, because they will stop compiling. This is a pure rename, so the check is that the project builds and the anchor indices come out the same as before.